Converting DWARF debug info into our debug type model never finishes for self-referential records. When a struct, class or union has a member whose type refers back to the same record, for example a linked-list node that holds a pointer to its own type, building the member list recurses without end and ends in a stack overflow. Any binary with such a type cannot be loaded. The conversion should terminate. The inner back-reference should come out as an unknown type, while the rest of the record keeps its members with their names and locations as it does today.

Today, the record branch of fromDwarfEntry loops over the children of the entry and skips anything that is not a DW_TAG_member. For each member it takes the name (an empty string when the name is null) and resolves the member type by calling fromDwarfEntry on child.getDwarfType(), or uses DebugUnknownType when there is no type entry. It then reads the location and adds a DebugMember. Nothing tracks which records are currently being built. If a member's type leads back to the record being processed, directly or through a pointer or reference entry that resolves its pointee the same way, the same record is entered again. That entry starts the same loop, and the recursion has no bound.

The fix is to remember which record entries are being resolved and to stop on re-entry. I keep a set of DwarfEntry in a static ThreadLocal, so that concurrent conversions on separate threads do not see each other's state. Before the member loop, I add the entry to the set. If add returns false, the record is already in progress higher up the stack, and I return DebugUnknownType.getInstance() for that inner reference. The loop runs inside try/finally so the entry is removed even if a member lookup throws. That matters because a leftover entry would make the same record come out as unknown in every later, unrelated conversion on that thread. Another option would be to cache a half-built record and hand that back, giving a true cycle. But the record appears to be built from a complete member list plus byte size, so an early placeholder would need restructuring, and a cyclic object graph could also loop forever in whatever walks or prints these types later. Returning unknown at the back-edge is the small, contained choice.

Edge cases: this depends on DwarfEntry having equals and hashCode that treat the same DIE as equal, or on the reader returning the same instance each time. I still need to check that, because with distinct non-equal instances per lookup the guard would never fire. Mutual recursion between two records, A containing B and B containing A, is covered too, since both sit in the set while the inner one is resolved. The same record used twice as siblings is not affected, because each use is removed before the next begins.

A test should build a record whose member points back to itself and confirm that conversion returns. The outer record should keep its members, and the inner back-reference should resolve to the unknown type. A second test should confirm that converting the same entry again afterward gives a full record, which shows the in-progress set is cleared.